The power limitation details top bar still uses the old toolbar call and an old-style navigateUp reference. Other screens are moving to a shared navigation toolbar and to the listener's back action. This screen should match them. Its back button should call the listener's back handler, and the title, color and remember behavior should stay as they are today.

Right now PowerLimitationDetailsTopBar remembers a function reference to PowerLimitationDetails.Listener.navigateUp. The reference is rebuilt only when `invalid` is true or the remembered slot holds Composer.Companion.getEmpty(). It is then cast to KFunction and Function0 and passed to ToolbarComposables.topBarWithTitleRes, along with the screen_settings_power_limitation title and the theme's topBarColor(). The listener's back entry point is probably now onBack rather than navigateUp, and the toolbar entry point used by other top bars is ToolbarWithNavigation. This screen has to follow so it still compiles and calls the right method.

I'll add a small PowerLimitationDetailsBackReference class. It extends FunctionReferenceImpl, implements Function0, and in invoke() casts the receiver to the Listener and calls onBack(). It replaces the awkwardly named generated class, in the same way the manual input and users screens get their own back references. The remember logic, the casts, the argument list and the flags 0 and 85 stay as they are; only the reference class, its name and signature strings, and the toolbar function name change. The reference stores "onBack"/"onBack()V", so the name and signature must match the listener exactly. A test should confirm that tapping back calls onBack once. It should also confirm that the same reference instance is reused across recompositions while the listener is unchanged.